Two coverage loops in CoverageAnalysis store the inclusive end of each alignment block in a local named `header_end`. That name says nothing about headers and misleads readers. It should be renamed to describe the block end, in both places, with no change in behaviour.

In both per-record loops over `rec.getAlignmentBlocks()`, the code computes `CoordMath.getEnd(block.getReferenceStart(), block.getLength())`. That value is the inclusive last reference base of the alignment block. It is stored as `header_end`, and the loop runs from the block's reference start up to and including it, skipping positions outside `intvStart`..`intvEnd`. Nothing in this code involves a header, so the name suggests the wrong thing. The snake_case form also stands out next to the camelCase names around it.

I'll rename the variable to `blockEnd` in both loops and update the existing comment that says the loop includes the end value. Pulling the block-end computation into a shared helper would also be possible, but this is only a naming fix, so a plain rename is enough. The `<=` bound and the interval checks stay exactly as they are. No test changes are needed; the existing coverage tests should still pass unchanged, since the inclusive end base is still counted.